In Notify_SB, the broadcast receiver that handles "NOTIFY" intents keeps the intent's "action" extra in a local variable with a misspelled name, Nofity_action. The misspelling makes the code harder to read and to search for. The variable should be spelled correctly, and behaviour should stay exactly as it is.

Right now the receiver checks that the intent action equals "NOTIFY" and reads the "action" string from the extras into Nofity_action. It compares that value with "SB_D", which fetches the watt data through GetJson_Notify_MsgTypeData_Watt. It also compares it with "SB_W", which replaces Outlet with the "outletid" entry from Wattmap. The typo does nothing to behaviour. It just makes anyone grepping for "Notify" miss this variable. The other Notify_* activities are getting the same kind of cleanup, where vague local names like kk, l1 and s become descriptive ones.

The fix is a plain rename to Notify_action, limited to this method. The variable is local, so nothing outside the method refers to it. I'm leaving the intent extra key "action" and the compared strings untouched, because whoever sends the broadcast depends on them. There's no new logic here, so a test only needs to confirm that the SB_D and SB_W broadcasts still trigger the same calls and still update Outlet as before.